The JSON models use an annotation with the unclear name `an.c_2` to map fields to wire keys, and some use `an.a_2` for exposure. Readers can't tell what these do, and tooling can't either. `UnicornDevice` and the related request and response beans should use Gson's standard `SerializedName` and `Expose` annotations instead. Every JSON key must stay exactly as it is today.

Today every constructor property of `UnicornDevice`, from `deviceId` through `vopStatus`, carries `@c_2("...")` with its wire key: "DeviceID", "DeviceName", "LockId", "VopStatus" and so on. The same pattern runs through the camera models, `VopStatusRequest`, `AlarmCancelVerifyBody`, `LocationRequest2`, `ZoneAdditionalInfo` and `LockSetupRequest`. The various `ObjectValue` classes pair it with `a_2`. It's unclear what `an.c_2` and `an.a_2` are beyond that they presumably mean the same as Gson's `SerializedName` and `Expose`. I'll switch to the Gson annotations directly so the intent is obvious.

Where a file already uses fully qualified `@an.c_2`, as in `LocationRequest2` and `ZoneAdditionalInfo`, I'll fully qualify the Gson name rather than reshuffle imports. Elsewhere I'll replace the import. Each key string has to stay byte-for-byte the same, including odd spellings like "FirmwareAvailablity" and the lowercase "responseType". Field types, nullability and the value-based equals, hashCode and toString of `UnicornDevice` stay as they are.

I still need to check that the Gson instance actually honours `SerializedName`. If it is built with expose-only exclusion, the `Expose` markers must line up too. I also need to confirm that nothing else references the `an` annotations before they can go. A test should round-trip a `UnicornDevice` through Gson and assert that the emitted keys match "DeviceID", "VopStatus" and the rest, and that null optional fields survive.